Opening the second game again after it has been played shows "Hai già fatto questo gioco" and closes, but the rest of the screen's setup still runs. The same happens after "Domande finite!!!". Reopening a finished game should close it cleanly without touching the session's stored state, such as the excluded-questions list.

In onCreate of FullscreenActivity2, a non-empty "gioco2" entry in the settings preferences means the game was already played. The code shows a toast and calls this.finish(). But finish() only schedules the close, so onCreate keeps going: it reads the audio flags and carries on with the rest of the setup. That probably includes loading a question and writing session state, which a test can check through the session's "escluse" value. The network callback has the same flaw: after dismissing pdia and toasting "Domande finite!!!", it calls finish() and then goes on to parse "domanda" and "risposte" from jsonReturn.

The fix I want is an immediate return after each finish(), rather than wrapping the rest in an else. That keeps the code flat and matches the sibling activities FullscreenActivity and FullscreenActivity3, which get the same treatment. I'll also update the comment to say the screen closes at once. The test should reopen a played game with "escluse" preset to "999,", assert that the activity is finishing, and assert that "escluse" is still "999,".